Several matrix calculator jobs misbehave. The nullity is wrong: a 2x3 matrix of rank 1 reports "Nullity: 1", and an all-zero 2x3 matrix reports 2, when nullity should count the free columns. Cancelling the Import step of a Plus calculation seems to leave the job pending, so Select Matrix no longer simply loads the saved matrix. The Multiply column-size dialog should survive a screen rotation. A saved 1x1 matrix should give a proper rank, nullity, determinant, trace and inverse. The Select Matrix list's header and footer should be two separate views.

At the moment CalculationJobsTest loads a saved matrix by clicking a row of listview_dialog_select_matrix and then idling for 600 ms. That pattern appears in importSaved, in the Plus test, and in StorageJobsTest. I am moving it into a select(row) helper in AppTestBase so every caller taps a saved matrix the same way. The base class will also keep the ActivityController for Insert, so a rotate() helper can recreate the activity while a dialog is open. Several of the new checks depend on that.

The nullity assertion currently pins the wrong value. For the 2x3 matrix with rows "1,2,3" and "2,4,6" the rank is 1, and the expected string is "Rank: 1 Nullity: 1". Nullity is the number of columns minus the rank, so the correct value is 2. EliminationTest likewise expects "2" for an all-zero 2x3 matrix, where every one of the three columns is free. I will fix makeNullity in Bridge to use the column count and update both expectations, each with a message saying why. Because this test currently expects the wrong number, the fix must not shift rank or the other figures. The 1x1 case is a good edge to pin down. A saved "S (1x1)" holding -5, once selected, should report "Rank: 1 Nullity: 0 Determinant: -5 Trace: -5", and its inverse should be "Inv(S) (1x1)=-1/5;". The smallest size is where off-by-one and special-case paths in elimination tend to break, so it deserves its own check.

In ChoiceMatrixDialog the same spacer TextView is passed to both addHeaderView and addFooterView. One view ends up attached twice. I will give the footer its own TextView. In the Plus test, right after calculate(PLUS), I check that list children 0 and 3 are not the same object. Those positions are the header and footer around "Import" and "New matrix". The comment in the dialog about positions 1 and 2 stays true because the header is unchanged.

The cancelled import is the subtler case. If the user picks Import for Plus and then cancels that dialog, the job is probably still recorded as pending. A later Insert Select Matrix would then be treated as the second operand and not as a plain load. The fix belongs wherever the pending operator is cleared, and that still needs a look. The test resizes to 2x2, opens Select Matrix, picks row 0, and expects the name "S (2x2)". That shows the saved matrix was loaded and no sum was formed. For Multiply with a new matrix, I open the column-size dialog and rotate. The first row must still read "Rowsize is 2. Please choose column". Picking position 3 and confirming must build a table of 2 rows whose first row has 3 children. So the dialog has to rebuild its state after recreation and still reach the new Insert instance.

Other rotation checks go in StorageJobsTest and GridJobsTest: the save dialog, the reset dialog, the size dialog and the Select Matrix list must each keep their data through a recreate. DBBridgeTest gains a check that inserting still works after DATABASE_VERSION is raised. These land alongside, but this test file only needs the new imports (assertNotSame, ViewGroup, ListView, TextView) and the select helper.